The request classes in the movie app, CommOperRequest among them, still build on the old async HTTP base types: AbstractRequester, AbstractParser and BaseResponse. The networking layer is moving to a new set of base types, and every request, parser and response class needs to follow. Until they do, the requests are tied to the outgoing layer. The outcome sought is the same behaviour on the new types, fallback handling on failed deserialization included.

Today CommOperRequest extends AbstractRequester and returns a LikeParser from createParser. LikeParser is a ResponseParser whose own createParser returns null. Its parser method asks JsonSerializer to deserialize the body into LikeResponse. On a null result it returns a plain BaseResponse with retcode -3. LikeResponse extends BaseResponse and carries a score. None of this logic needs to change. Only the types it is written against move: the requester base becomes HttpRequestTask, the parser type becomes Parser, and the response base becomes NetworkResponse. I keep the imports, the class declarations and the method signatures in step. I also update the comment so it names NetworkResponse as the fallback type. I leave the rest of the logic alone rather than reworking it, because this migration is mechanical and runs across many request classes at once.

The fallback is still not a LikeResponse, so callers must check its type before casting, exactly as before. GetUnpaidOrdersRequest, OrderPayRequest and CityBaseInfoRequest follow the same pattern and move together. Call sites that cast to the old BaseResponse probably also need a look. So does ResponseParser itself, since the overrides must match its signatures. A test should check two things. Valid JSON should yield a LikeResponse with its score. Input that fails to deserialize should yield a non-null NetworkResponse with retcode -3 that is not a LikeResponse.